SendInviteController posts its LOADING status through a call named `n` on the LiveData, and the name is unclear. Loading roles and sending an invite should publish LOADING through the standard LiveData API, so observers reliably get progress before the network result and the code stays readable.

Today both loadRoles and sendUserInvite build a LOADING Resource, hand it to `response.n(...)`, and then call repository.fetch with NO_CACHE. I can't tell what `n` is meant to do. The same pattern runs through several view models and CustomerController, so I'll switch all of them to postValue together. I prefer postValue to setValue because these methods may be reached from coroutines or background threads. postValue is fine from any thread, while setValue needs the main thread. SingleLiveEvent needs checking to confirm it inherits postValue from MutableLiveData.

One edge case is that postValue coalesces. If fetch posts its result to the same response before the main thread dispatches LOADING, observers would see only the result. That conflicts with the comment that LOADING arrives first, so I need to check how fetch posts. A test using an instant task executor should pin down that LOADING reaches the observer before the fetched result, and that error stays untouched on success.